The A/B test logic still calls getter methods such as getUserLevel(), getDeviceResolution() and getDeviceConstants() on the user and project services. Those services now expose these values as Kotlin properties, so the calls no longer match the service API. Update the A/B test audience code to read the properties so it compiles and stays consistent with the other callers.

When the timer has not expired, AbTestLogic2 builds an AudienceState. It reads the user level twice through userService.getUserLevel(), once for the PeopleEvent and once as leveling. It reads screen inches from projectService.getDeviceResolution() and the locale language from projectService.getDeviceConstants(). The service interfaces are moving to properties. The event controller already reads servicesFactory.projectService, and the new people logic reads userService.userLevel, so the old getter calls here are probably compile errors now. The fix is a mechanical switch to userService.userLevel, projectService.deviceResolution and projectService.deviceConstants.

I keep both user-level reads and do not merge them, so the behaviour stays exactly as it is. The getUserProperties() call on abTestRemoteConfigService is still a function call. I need to check whether that service changed as well. Other callers of the old getters elsewhere probably need the same update. A test should confirm that the built AudienceState still carries the same screen inches, country, locale and level values as before.